The network client logs the headers and full bodies of every API call in every build, release included. That puts request and response contents into device logs for shipped apps. Logging should stay verbose in debug builds and produce nothing in release builds.

Today provideRetrofit in AppModule builds an HttpLoggingInterceptor and always sets its level to BODY. So every request and response, with headers and bodies, goes to the log whatever the build type. The cause is simply that the level is hard-coded. Developers still want this output while debugging, so I don't want to drop the interceptor. I'll tie the level to the core module's BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of com.jalrevio.core.BuildConfig, which the test file already uses for domain.

I'm keeping the interceptor in the client at level NONE rather than adding it only in debug. That way the chain has the same shape in both build types, and a test can find exactly one HttpLoggingInterceptor and read its level. The HTTP test in AppModuleHttpTest should cast retrofit.callFactory() to OkHttpClient, filter its interceptors for the logging one, and assert single().level is NONE. That matches the build the tests run against, which probably has DEBUG false. I should check that before relying on the assertion. The comment above the interceptor also needs updating to say only debug builds log.